Downloading a batch of offline assets can end in the wrong result when requests finish at nearly the same time. The success callback may never fire even though every asset arrived, or the React callback may be invoked twice. Each batch should report exactly once: success after all assets are saved, or the first failure. Otherwise JavaScript waits forever or crashes on a double invoke.

The batch starts every OfflineAssetRequest at once. Each onSuccess bumps a plain int, finishedRequests, and compares it to requestCount. The wrapper callback guards against a second report with an isInvoked flag that it checks and then sets. These callbacks run on different OkHttp threads. An unsynchronized increment can lose an update, so the count may never reach requestCount and success is never reported. The check-then-set on isInvoked can also race: a failure on one thread and the final success on another could both pass the check and call the React callback twice.

I am making the counter an AtomicInteger and using the value returned by incrementAndGet for both the log and the comparison. Re-reading the shared field afterwards could log or compare a number that another thread has already advanced. A plain synchronized block around the whole onSuccess would also work. The atomic keeps it simpler, though, and the one-shot invoke on the wrapper still needs to be synchronized, since isInvoked is shared state too. A good test fires many concurrent successes with a failure mixed in, and checks that the callback fires exactly once with the right result.